In lineage, the SDI flag, the SDI class name and the logical and expanded logical column names come out blank or wrong for nodes, or the request fails. The node properties now arrive from MappingDao as one flat object per node, carrying its key, its names, an SDI flag and a list of SDI classes. The servlet still reads them as objects keyed by the node name. Lineage should show the right SDI flag, the classes as a comma-separated name, and the logical names for each matching node again.

Today, in two places, LineageServlet treats each entry of the properties array as a wrapper whose single key is the node name. The first place builds systemBusinessMap. It compares temp.names().get(0) with keyName, then reads sdiFlag and sdiClassName from the nested object. The second place fills businessProps. It takes the first key from the iterator as the node id and pulls logicalName, expandedLogicalName, sdiFlag and sdiClassName from the nested object. MappingDao now gives flat objects: nodeKey, the names, sdiFlag and an sdiClassList array. So the first key is no longer the node, the nested lookups miss, and getJSONObject/getString probably throw.

I'll read nodeKey straight from each object and use optString for the scalar fields, so a missing name gives an empty string rather than an exception. The class name is no longer a string. I'll join sdiClassList with ", " and strip the quotes that JSONArray.join puts around string elements. I keep getJSONArray there: the list should always be present, and failing loudly beats silently hiding a contract break. In the first loop I compare keys with equalsIgnoreCase, which matches the comparison the second place already makes against source.key. I keep the keyItr.hasNext() guard in the second place as is.

Edge cases: an empty class list gives an empty name, and a class name containing a quote loses it. Other readers of the MappingDao output still need a look. A test should pin down a node with two classes giving "A, B", the right sdiFlag and logical names landing in businessProps, and a node whose key differs only in case still matching.